The serializer provider that hands out list and map serializers for order routes, orders pages and prize data refers to the primitive serializers by short, unclear names: zx0.a, ka4.a, ky1.a and ih2.a. Its comments use the same names, so a reader cannot tell which primitive each case wraps. Other model classes are moving to the standard kotlinx.serialization primitive serializers. This provider should name them the same way so the element types are obvious at a glance. It should keep returning the same structures for every index.

Today the provider's switch builds a fresh wrapper for most indices. Cases 8 and 9 wrap zx0.a, case 8 nesting one wk inside another. Case 14 builds an hm1 from ka4.a and ky1.a. Case 15 wraps ka4.a in a wk, and case 26 does the same with ih2.a. The comments on cases 8 and 14 repeat those opaque names, so they explain the shape but not the contents.

In the other classes I'm updating, the same short names line up with specific primitives. In Store, the childSerializers local typed ka4 is called stringSerializer, the zx0 local is doubleSerializer, and lat and lng decode as Double through zx0.a. By the same slot ordering, ky1.a goes with Int and ih2.a with Long. ModifierOption is also moving to kotlinx.serialization.internal's DoubleSerializer, IntSerializer, LongSerializer and StringSerializer. So the fix here is to import those four and use their INSTANCE objects. I'll also update the two comments so they name the real serializers.

I considered leaving the short names and only adding comments, but that would leave this file different from the model classes that are being converted alongside it. It would also keep two names alive for each primitive. Using the standard objects directly matches the rest of the work. I'm leaving alone things the mapping doesn't cover: wk, hm1 and their integer flags, the qc1.U(Boolean.FALSE) in case 16, and the shared fields for 20 and 24. Their meaning still needs a separate look. The unused Companion locals also stay as they are.

After this, it's worth checking whether anything else still refers to zx0, ka4, ky1 or ih2, since those references would probably need the same treatment. A test should pin down that indices 8, 9, 14, 15 and 26 return serializers whose element descriptors are the Double, String, Int and Long primitives. Index 8 should be a list of lists of Double, and index 14 a map from String to Int. The test should also check that round-trip encoding of sample values still works.